After a successful virtual card funding or withdrawal, the confirmation/receipt details show the wrong amount, likely zero or blank, even though the success message shows the correct sum. The receipt should carry the amount the user actually paid or withdrew.

In the success path, `successString` is built from `amount` before `clearFormData()` runs, and the code comment says so on purpose. But the `ServiceDetails` passed on for the receipt reads `amount` only after the form is cleared. `amount` is probably a fragment field that `clearFormData()` resets. I should check that to be sure. If it is, the message has the right sum while `ServiceDetails.amount` gets the cleared value. This matches the symptom. It hits both `FUND_TYPE` (TS4) and the withdrawal branch (TS59).

The smallest fix is to save `amount` into a local before `clearFormData()` and pass that saved value to `ServiceDetails`. I could instead move `clearFormData()` below the `ServiceDetails` build. But the existing comment only notes that the success text is built before the form is cleared. Other code after it may also depend on the form already being cleared, so saving the value keeps that order as it is. A test should check that after a successful fund and a successful withdrawal, `ServiceDetails.amount` equals the amount the user entered, and that the form is still cleared.